When the device turns in the middle of a quiz, the quiz screen should look the same as it did before the turn: the same question number and the same right and wrong counts. Right now no test checks this for the quiz levels. A rotation that loses progress would send a learner back to an earlier question or wipe their score, and nothing would notice. This should be covered for every level.

There is also a time-up test whose name says "rotation". It really covers the system recreating the quiz, and its name should say that.

The quiz walk tests already open each level through helpers such as openLevel and start. They click through options with views(quiz, "op") and view(quiz, "but_next"), and read text with text(quiz, id). None of them change the device configuration while a quiz is running. So nothing checks that the question number ("qno") and the right and wrong counts ("rans", "wrans") survive a rotation. The time-up test named for rotation only calls recreate(), which is really the system recreating the activity. I want to rename it to say that and add a real orientation test here.

For each entry in LEVELS I set the qualifiers to "port" and build the level's intent through an ActivityController with build and levelIntent. Level and sublevel come from i / 3 + 1 and i % 3 + 1, matching how the time-up test maps its index. Then I answer the first question, press next, and answer the second with a different option, so the counts are not trivially zero. I record a combined progress string, switch qualifiers to "land", call configurationChange(), and compare against the recreated activity from controller.get().

A small helper that joins the three texts keeps the assertion to one line. I use LEVELS[i][0] as the failure message so the failing level is named. The test doesn't guess at exact numbers, because whether option 0 or 1 is right varies by level. Equality before and after the turn is the whole point. Whether the quiz activities actually keep this state across the change still needs checking when the test first runs.